The binding base classes name the third constructor argument inconsistently: `id`, `i` or `index`. That value is passed straight to the `ViewDataBinding` super constructor and is really its local-field count. The misleading names make the bindings hard to read and maintain. One accurate name should be used across all of them.

In MainScreenBinding the constructor takes an `int id` and forwards it unchanged to `super(component, view, id)`. The name suggests a view or layout id. In fact, as I understand ViewDataBinding, that parameter is the number of local observable fields the binding tracks. The sibling bindings carry the same confusion under other names: ThreeImageBinding, RecyclerBinding and ViewOnboardingStoryTwoBinding use `id`, AvatarImageBinding and the home recycler bindings use `index`, and the EULA, other onboarding, license and translator bases use `obj` and `i`. Someone reading any one class can't tell what the number controls.

I'm renaming the parameter to `localFieldCount` everywhere and passing it through as before. Where `obj` appears I'm also naming the component parameter `bindingComponent`. This is a rename of a parameter, so callers and behaviour stay the same, and no test needs to change beyond checking that the code still compiles. One comment in ViewHomeRecyclerPhotoBinding refers to the subclass's `c()`. I'm updating it to say `executeBindings()` so it names the method meant. Other binding classes outside this set probably need the same treatment, so they still need a look.